The VAST parser crashes with a NullPointerException when a document contains an inline ad that has no adtitle element. Such ads should be skipped, so the title comes from the last inline ad that does have one. An empty string should come back when no inline ad has one.

Right now processAdTag walks every element matching "ad > inline" and assigns title from select("adtitle").first().text(). The existing comment admits the assumption: every inline element must carry an adtitle, because first() returns null otherwise. Any VAST response with an inline ad lacking a title therefore throws and aborts the whole parse, even when other ads are perfectly usable. That assumption is too strong for real-world input.

The smallest fix is to keep first(), store the element, and only overwrite title when it is non-null. That way "last one wins" still holds, just among inline ads with a title. Falling back to an empty string per ad would instead let an untitled trailing ad wipe out an earlier valid title, which I don't want. I'll update the comment to match. Tests should cover three cases: an untitled inline ad after a titled one, which should keep the earlier title; an untitled one before a titled one; and all ads untitled, which should return "".